In MineFragment, the failure callbacks for the network requests name their parameter errorNo. The value is really a human-readable error message, and it is passed straight to UIHelp.showMessage. A local holding the response JSON is called just s. These names mislead readers and should be made accurate. Behaviour must not change.

Three anonymous callbacks in MineFragment override onFailure(String errorNo). In two of them the value is passed directly to UIHelp.showMessage(mActivity, ...) after loadingDialog.dismiss(). So it is plainly a message shown to the user, not an error number. The name suggests a code someone should look up, which is wrong. I'm renaming it to errMsg in every override so the callbacks read the same. In the phone-list request I'm also renaming the local s, which holds bean.data.toString() before JsonParse.getListsFromJson, to json.

This is purely local naming. Parameter names in an overriding method don't have to match the interface declaration, so the callback interface doesn't need to change. I rename consistently within each method body, including the use inside the third callback's showMessage call. The middle onFailure, which checks loadingDialog.isShowing(), may also refer to the parameter further down, so I'll check for any remaining errorNo reference there. No test change is needed beyond confirming the file still compiles and failure messages still appear as before.